The item list in RalsaTroFragment is supposed to drop its adapter once the list is detached from the window, so the adapter and what it holds can be released after the view goes away. Today that never happens and the adapter stays on the list after detach. The list should clear its adapter exactly once, on detach.

In onViewCreated, the code only registers the detach listener on viewBinding.recyclerView when ViewCompat.isAttachedToWindow reports the list as attached. Otherwise it sets the adapter to null right away. At this point in the fragment lifecycle the list is probably not attached to a window yet, so the else branch is the one that runs. Clearing the adapter there does nothing useful, because the real adapter is assigned further down. Meanwhile the listener is never added, so nothing clears the adapter when the list later detaches. The branch that tries to handle both states is exactly what defeats the cleanup.

I'll drop the attachment check and always add the OnAttachStateChangeListener. It already removes itself in onViewDetachedFromWindow before nulling the adapter, so it fires only once, and the attach callback stays empty. Registering it before the adapter is set does no harm, because it only acts on detach, after the adapter is in place. Even if the list were somehow already attached, waiting for its detach is still the right behaviour. A test should check two things. After the fragment's view is created, the list holds the new adapter. After the list is detached from the window, its adapter is null and the listener is no longer registered.